The message definition editor and related views compare segment entry types against the bare numbers 1, 2 and 3 for a single segment, a segment group and a segment choice. What each number means lives only in scattered comments, and those comments already disagree: one calls type 3 a segment group when it is a choice. I want every place that tests or sets an entry type to use one shared, readable name for each kind. Anyone reading the code should then see at a glance what is meant, with no change in behaviour.

In MessageDefinitionDocumentController the segment entry type is handled as a raw int everywhere. The edit dispatch calls editSegmentRecord for 1, editSegmentGroupRecord for 2 and editSegmentChoiceRecord for 3, and silently ignores any other value. The three insert paths make a selected entry of type 2 the container, and the new entry goes in as its last child at getSegmentEntriesCount(). Creating a group builds new SegmentEntry(name, 2). Creating a choice builds new SegmentEntry(null, 3) and sets the name afterwards. The segment-definition handler returns early unless the type is 1. The only thing tying these numbers to their meaning is the comments around them.

Those comments are not reliable. In AddSegmentEdit, buildInsertString says "entry type 3: segment group", although 3 is a choice everywhere else. The TooltipHelper comment admits that it and the renderer "must agree on this code", which is exactly the duplication I want to remove. The same literals also appear in SegmentEntryRow, MessageDefinitionTableCellRenderer, MessageStructureFrameController, MessageStructureRenderer, MessageActions and FormatConverter. A mix-up in any one of them would compile without complaint.

I will give ISegmentEntry three named int constants, TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE, and replace each literal with the matching name. I am keeping int constants rather than moving to an enum. getType() and setType() are int-based, and SegmentEntry's constructor takes an int, so an enum would ripple into the definition storage and loading code. A constant swap is purely textual. The values must be exactly 1, 2 and 3 so that stored definitions and existing branches behave as before, and I need to check that when I add them. Files that lack the import need it: SegmentEntryRow, the table cell renderer, FormatConverter and MessageActions, and probably the remaining call sites too.

I also want to tidy the comments. The ones that just restate "type 2 is a group" become pointless once the name says it, so I will shorten them. I will keep the notes that carry real information: that unknown types are ignored in the edit dispatch, and that a choice's name is set separately from the constructor. The AddSegmentEdit comment becomes "segment choice", which matches the check it sits on.

Some fall-through cases should stay exactly as they are. The edit dispatch does nothing for a type outside the three. getSegmentType returns the entry's name only for single segments and groups, and "CHOICE" for anything else. The table renderer shows the plain segment icon for any type that is not a group or a choice. In MessageStructureRenderer the choice test still runs before the array check. In MessageActions a choice still enables Create Array whenever data can be edited. FormatConverter still maps isGroup() to a group and everything else to a single segment.

A test should pin down the constant values 1, 2 and 3, so that a later renumbering fails loudly instead of misreading saved definitions. Beyond that, it should check that a group entry from the controller reports the group type and that a choice entry reports the choice type with its name applied. It should also check that SegmentEntryRow builds child rows only for groups, and that getSegmentType returns the name for single segments and groups but "CHOICE" for a choice. A FormatConverter round trip should map a group source entry to the group type and anything else to a single segment.